The announcement bubble view is recycled for different items, and it can show stale content. A post block or model outline left from an earlier item stays visible, and the vote view can keep a leftover offset from an unfinished slide animation. Each render should start from a clean view.

At the start of render() the view hides imageContainer, clears the label and hides emptyView. It does not touch postContainer or modelOutline, so whatever an earlier bind put there survives into the next one. That matters most for a "vote" item with no vote info, which returns early with only the header filled. It would then show the old post or old model rows. I will hide postContainer and call removeAllViews() on modelOutline in that same reset block, before the early return. Clearing the children, rather than only hiding the outline, keeps rows from piling up across binds.

In the branch that hides upButton and shows voteView, the view may still be mid-animation or hold a non-zero translationY from an earlier animate() call. So I cancel voteView's animation and reset translationY to 0 before making it visible. A test should bind a post item and then an info-less vote into the same view, and check that postContainer is gone and modelOutline has no children. It should also check that voteView's translationY is 0 after that branch runs.